After tapping a platform (QQ, QZone, WeChat or WeChat Moments) in the share info screen, the share dialog is still open when the activity finishes. This leaves a dangling window and can cause a leaked-window problem. The dialog should close once a share is started.

Right now each share handler, shareToQzone, shareToWechat, shareToWechatMoments and the QQ one above them, calls ShareHelper.shareImageUrlToPlatform, sets RESULT_OK and calls finish(). Nothing closes shareDialog, so the activity is torn down while its dialog is still attached. Android then probably reports a leaked window, and the dialog can flash or linger during the transition to the target app.

The simplest fix is to call shareDialog.dismiss() in each handler, right after the share call and before setResult and finish. I could dismiss in onDestroy or route all four through one helper, but keeping the existing per-platform shape means a small, obvious edit. I still need to check how shareDialog is set up to confirm it is non-null and showing whenever these handlers run. A test should tap each platform and confirm the dialog is gone, the result is RESULT_OK, and no leaked-window error appears.